The screen-view event for the Go mounting flow's "mount device" step is reported under a wrong screen name: the name carries a stray "name: " prefix, so it doesn't match the expected screen identifier. That breaks analytics for this step. It should report plain "mof_go_mount_device_screen" like its sibling screens.

In ScreenViewTracker, each screen entry carries the string that is reported as the screen name. SL_GO_MOUNTING_FLOW_MOUNT_SMART_LOCK is set to "name: mof_go_mount_device_screen". The neighbouring entries, SL_GO_MOUNTING_FLOW_INSERT_KEY and the plate steps, are bare identifiers such as "mof_go_insert_key_screen". The "name: " part looks like a copy-paste slip, and it gets sent as part of the screen name. Dashboards or funnels keyed on "mof_go_mount_device_screen" therefore probably never see this step.

The fix is to correct the literal itself. Stripping the prefix at reporting time would only hide the typo. I'll check that nothing else in the project matches on the prefixed string, such as other lookups or saved expectations. Historical data already recorded under the wrong name stays as it is, which is worth telling whoever owns the analytics. A test should assert that this entry's screen name equals "mof_go_mount_device_screen". A broader check that no screen name contains a colon or space would catch the same slip in other entries.